The rewarded ad loader class is named `AdLoader2`, which says nothing about what it does. It should be named `RewardedAdLoader`, for the rewarded ads it loads and shows, so readers and callers can find and understand it without opening the file.

The class implements `RewardedLoader`. It loads a rewarded ad and later shows it under the same request id, holding an `AdRequester`, a context, a placement id and a `requestId` that starts at -1. Its name, `AdLoader2`, carries a meaningless suffix and hides that purpose. This belongs with the wider cleanup of vague names like `arrayList`, `list` and `urlIndex` elsewhere, so I only rename it. Behaviour does not change. The no-argument constructor still delegates to the one taking a fresh `AdRequester`, and that one still stores the loader.

Both constructors have to follow the class name. The file name has to match the public class, so the file is renamed too. Every place that constructs or imports `AdLoader2` needs updating, and that still needs a project-wide search, including any reflection or configuration strings naming it. A test only needs to confirm that both constructors still build a working `RewardedLoader`.